Several UI spots pass raw integers where Android has named constants: visibility values, toast durations, a window flag, activity result codes. In the download list observer the progress bar is hidden with a bare 8. Readers must recall what each number means. The code should use the framework's names, with no change in behaviour.

When the download list arrives, the observer toggles the empty-state text and then hides the progress bar by calling setVisibility(8). That 8 is View.GONE, so switching to the named constant changes nothing at runtime. It only makes the intent readable, and it matches the same cleanup happening in the other screens. The file does not import android.view.View yet, only ProgressBar and TextView from android.widget, so the import has to come along. A plain constant reference is enough here, and it should not reshape the surrounding logic or the adapter callback that follows.

The empty-state line just above still uses a ternary over 0 and 8. It probably deserves View.VISIBLE and View.GONE too, so I should take a look at it. A test only needs to confirm that the progress bar ends up GONE after a list is delivered, whether or not the list is empty.